The image entries in InitData carry a setter for every field, which is boilerplate that probably nothing in the app calls. The class should shrink to what callers really use. Loading the init data from JSON must still fill in each image's path, text, x, y, width and height exactly as it does now.

ImgsBean keeps path, text, x, y, width and height private, each with a getter and a setter. The setters seem to exist only so fastjson can fill the objects when it parses the init JSON. I still need to search the project to confirm that no app code calls setPath, setX or the other setters. If I simply delete them, fastjson can no longer reach the private fields and every entry stays null or zero. So I make the fields public, which lets fastjson write them directly, and I leave a short comment saying why. I keep the getters so existing readers do not change.

The JSON keys have to match the field names exactly, as they already matched the setter names. If the build shrinks or renames members, the keep rules for this class still need a look. A test should parse a sample imgs array into InitData and check that all six values arrive on each entry.